Several DAO insert methods call prepareStatement with a bare literal 1 as the second argument. They do this to ask for auto-generated keys, and a comment next to most calls has to explain what the 1 means. The magic number is easy to misread and easy to break when someone edits the code. The calls should say directly that they want generated keys back, and the comments should stop decoding the number. Behaviour must stay exactly the same, including retrieveGeneratedID reading the new row id.

In VideoDAOImpl the media_item insert passes 1 to prepareStatement, and the comment above it explains that 1 means Statement.RETURN_GENERATED_KEYS so that retrieveGeneratedID can return the new id. The same pattern appears in CoverImageDAOImpl, FolderDAOImpl and three inserts in PersonDAOImpl. The value is correct, but it only reads as correct because of the comment, and two calls in PersonDAOImpl have no such comment. I will replace the literal with the named constant Statement.RETURN_GENERATED_KEYS, which has the same int value, so the driver sees no difference. I will not use the overload that takes a column-name array. That would tie each call to the id column name and could act differently across drivers. The point here is readability, not a change in how keys are returned.

Each file needs the java.sql.Statement import. I also have to check that no class in these packages already uses the name Statement. I will reword the comments so they no longer say "1 is…", but keep the note about retrieveGeneratedID and, in VideoDAOImpl, the warning that the column list, the placeholders and the idx++ setters must stay in the same order. Other DAOs probably have the same literal, so I should search the project for prepareStatement calls ending in ", 1)". No new behaviour needs a test. The existing create tests should still show that each insert returns a non-null generated id.